The view lookups in the list adapter cast every findViewById result by hand (EditText, Button). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. I want the adapter cleaned up to match the rest of the app, with no change in behaviour.

In getView, when convertView is null, SecretAdapter inflates item_listview_mylist and fills an EntryViewHolder by casting each lookup: account, isp and password to EditText and submit to Button. Since findViewById became generic, the return type is inferred from the target field. That makes the casts redundant, and the imports for Button and EditText probably exist only to support them. I'll drop the casts and those two imports. The holder's fields still need those types, so I should check that EntryViewHolder imports them itself rather than depending on this file. That only holds if compileSdk is 26 or newer, which the build config should confirm.

I could keep explicit type witnesses, but plain assignment reads more cleanly and matches the same cleanup in Enter and SecretList. A wrong layout type would still throw a ClassCastException at runtime either way, so nothing is lost. No new test is needed beyond a successful compile and a quick check that the list rows still bind correctly.